The scenery objects, starting with the drifting forest mist, reach the shared image store and the frame/screen state through cryptic prefixed global names such as g_tImages.p_getImage and g_bl. Some classes even go through a different holder, bb_. This makes the scenery code hard to read and inconsistent across classes. Scenery should reach these services through clear, uniformly named globals, and it should behave exactly as it does today.

Today c_tSceneryObjectMist loads its mist image in p_init_Specific and in m_init through GameGlobals.g_tImages.p_getImage. In p_doEvents it advances m_dx by m_mistSpeed times GameGlobals.g_bl.m_gameDelta. The sibling scenery classes use the same names: the base class, the waterfall, the dolphin and the temple. The breaker speech bubble reaches the same services through bb_ instead of GameGlobals. Nothing is broken. The trouble is that the naming is opaque and inconsistent, so I want one readable vocabulary: GameGlobals.images.getImage for image lookup and GameGlobals.system for timing, scaling and transform state.

I am keeping this a pure rename. The mist's 100.0f speed, the 1536 threshold with its 1024 wrap, and the second copy drawn 1024 to the left all stay untouched. The member names on the system object, m_gameDelta, m_widthScaler and p_resetTransform, also keep their current form for now, so the edit stays small. Every caller of the old globals has to move over together, including the files that still use bb_. I probably also need to check that the new globals are initialised before any scenery m_init runs. A test should confirm that the mist resolves the same image keys, that m_dx advances at delta times 100, and that it wraps at 1536 as before.